In the bike settings, turning on the Wi-Fi network switch (which appears once auto wake-up is on) should bring up the network rows beneath it. Today the settings list does not show them. The header for previously added networks never gets set up, so it cannot be tapped to expand or collapse, and its drop-down icon never changes. When the phone reports no current network, the row that should take that network's place is also missing. Riders need these rows to see and manage their networks. A tap on the header should toggle the list, and the no-network row should show its text.

DelegateLambda sets up view holders by id, and its comments say ids 1, 14, 18, 19, 24 and 26 are built nowhere in the app. Their setups sit in a neighbouring file that stays out of the build. Id 24 is the previously added networks' header, so nothing in the running app wires it. Its out-of-build setup shares a BlurState between a ClickHandler and a DispatchLambda. Those names do not say what they track, so I don't want to copy that pairing as it stands.

I'll add case 24 here and write the logic out. Each holder gets one ref, an sy.r_2 whose field a holds whether the list shows as expanded. That ref goes to ClickHandler with the callback and code 3, which probably reports the opposite expansion when the header is tapped. The bind callback runs on a full bind (empty payloads) or when bit 10 of the merged payload bit sets is set. In those cases it copies the PreviouslyAddedNetworks item's isExpanded into the ref and puts the item's dropDownIcon at the end of the TextPairBinding's secondText. Writing it this way keeps the shared state and the payload check readable in one place, instead of hiding them behind the unused helper.

Edge cases: a partial update without bit 10 must leave the icon and the ref alone. A recycled holder must pick up the new item's state on its full bind, so the ref never keeps a stale value between items. The ref is created per holder, not per item, because the click listener is set once per holder.

Other work goes with this. I need to drop case 24 from the unused file and from its header comment, and update the constructor doc and the comment here to list 24 as handled. I also need to register a bindingRow with Slot20 for type 17 using DelegateLambda(24). The no-network row needs a delegate of its own: a layout-only delegate for type 11, with the type filter matching NoCurrentNetwork rather than ResumeScreen, and a layout id for item_settings_no_wifi_network. A test should start a returning rider with auto wake-up off and tap that switch. It should then tap the Wi-Fi network switch, wait for no_wifi_network_text, and check that its text reads "Settings wifi network no wifi network".